The per-chunk custom block data type is being renamed across the codebase. PlayerBlockInteractEvent still exposes the old type through its field, its constructor and getInfo(). Listeners receiving this event need the same type that the chunk data lookup and region cache now hand out.

PlayerBlockInteractEvent holds a final `info` field of type ChunkRegion. It takes that type in its constructor and returns it from getInfo(). Elsewhere the chunk data type is becoming BlockDataStore: RegionCache's generic parameter, its getOrCreate and findRegion return types, the static chunkHash/regionHash calls, and the values that callers such as LiquidCommand get back from Core.getInstance().getChunkData(). If the event keeps the old name, the code that builds it no longer compiles against what getChunkData returns, and listeners calling getInfo() get a type that is going away.

I could keep ChunkRegion around as a subclass or alias for compatibility. That would leave two names for one concept, though, and the rest of the rename goes straight across. So I change the field, the constructor parameter and the getter's return type to BlockDataStore and leave behaviour alone. Places that construct the event or call getInfo() still need a check so they compile. A test only needs to confirm that the object passed in comes back from getInfo() unchanged.